The entry and description lists passed around the start screen and its reset, next and previous listeners are raw, untyped Lists. Every read has to be cast to CharSequence before it is shown, and the compiler raises unchecked warnings. The lists should be typed as lists of strings so reads need no casts and the warnings go away.

StartResetListener keeps names and descriptions as raw List fields. In onClick it resets activity.index to 0 and casts names.get(0) and descriptions.get(0) to CharSequence before calling setText. The casts are there only because a raw list returns Object. The lists are built in start, are filled with strings read from the data resource, and are handed to all three listeners. If I type the lists as List<String> there, in the constructors and in the fields, setText can take the element directly. StartNextListener and StartPrevListener have the same raw fields and casts, so they change in the same way.

Behaviour stays the same. onClick still sets index 0, reads element 0, and bumps the view count, so an empty names list still throws on get(0). I am not adding a guard for that here. A test should check that reset shows the first name and description and still increments the stored count once. While I am in start, the now-unneeded findViewById casts can go too. That probably depends on the compile SDK supporting generic findViewById, so that setting needs a look.